The export dialog's cache-image view no longer matches the rebuilt image-cache index. The click handler that builds per-chat picture groups, both for the per-chat cache tab and for the other tab that lists each picture's newest file, still expects the old index accessor, entry and file types, and the old comparator helpers. It therefore does not fit the current index. Clicking export should again gather the right groups from the current account's index, keep the same grouping, flags and ordering, and stay quiet when no index or cache root exists.

Right now the listener gets its index through appState.currentImageIndex() and walks cacheInfo.chatEntries as ChatCacheEntry values. It reads id, title and subtitle from each entry, calls involves and ownedBy, sums CacheFile.size, and checks CacheFile.kind. It sorts the result with LongKeySelector and KeySelector. The new ImageIndex declares chatEntries as a HashMap of IdFilter, and filesOf takes an IdFilter. sortedCopy, oldest and newest deal in FileRecord, and sortedCopy already uses LongFieldExtractor. The listener has fallen out of step with the index it reads, and the fix is to move it onto those types without changing what it does.

The mapping I plan: the accessor becomes appState.findCurrentCache(). The entry's id, title and subtitle become key, label and latestTime. involves(chatId) becomes matchesInclude(chatId), and ownedBy(chatId) becomes isAllowed(chatId). CacheFile becomes FileRecord, and the file's kind becomes count. It is unclear why a file kind lives in a field called count, so I want to confirm that FileRecord.count really carries the 1 to 4 kind before relying on the firstKind test for values 3 and 4. latestTime now fills the last ChatImageGroup argument where subtitle used to go. I still need to check that the constructor's parameter type and meaning fit that value, and fix ChatImageGroup if they don't.

I considered wrapping the new index behind the old names, but that would leave two vocabularies for one structure. The index and its tests already speak IdFilter and FileRecord, so renaming at the call site is the smaller and clearer move. The sort selectors keep their arguments: 3 and 8 on the first tab, 2 and 7 on the other. This assumes LongFieldExtractor and FunctionMapper number their fields the same way the old selectors did. That still needs a look, because a shifted index would quietly reorder groups.

The behaviour to keep is this. A null index or null rootPath still does nothing and shows no message. On the first tab, classify still drives selection. Kind 0 is skipped, kinds 1 and 2 set the first flag, kinds 2 and 4 set the second, and kind 3 sets neither. On the other tab, entries are picked by matchesInclude rather than classify. Only the newest file forms the group, and its size is the total. The second flag is the negation of isAllowed. One more point: the index's class comment says every reader locks the object, and filesOf hands back the index's own list, which callers must copy while holding the lock. sortedCopy does copy it. Whether the listener holds the ImageIndex monitor across filesOf and that copy probably needs a look, since the worker edits the maps while the UI reads them.

Nothing else in this file should change. AppState must expose findCurrentCache, IdFilter must have key, label, latestTime, matchesInclude and isAllowed, and FileRecord must have size and count. Those live in other files and need confirming as part of the same change.

For tests, ImageIndexTest already pins classify on the sample index: 3 for a lone photo, 4 for a shared one, 1 and 2 for stickers, and 0 for an unrelated chat. A listener-level test, or an extracted grouping helper, should build that same index and pin the group flags for chat 1. It should check the sort order, largest first with ties broken ascending. On the other tab, the single newest file and its size should be the group total. It should also confirm that a null rootPath yields no groups.